The slot-status step in SwitchSlotAndDeleteSubscriptionSidecarLogic reaches a helper as the nested member `Version.ECBlocks`. Other sidecars in the codebase are moving to the top-level `Version$ECBlocks` class for the same helpers. This file should resolve against that class so it builds and behaves consistently with them.

Today the class imports `com.google.zxing.qrcode.decoder.Version` and calls `Version.ECBlocks.DevSettingsPingSmdpSidecar$SmdpAddress$ar$MethodMerging` on the slots from `mGetSlotsStatusSidecar` to decide `mIsSwitchSlotNeeded`. The other sidecars and listeners that use these merged helpers are moving to `Version$ECBlocks` as a class referenced directly by that name. If this file stays on the nested-member form, it and its siblings point at different things. It may also stop resolving altogether, depending on how that class is now laid out.

I am changing only the import and the single qualifier and leaving the logic alone. The same method still receives `getSlots()`, and the reset and the `mIsSwitchSlotNeeded` branch are untouched. Adding a local wrapper or a new alias would just spread the odd name further. I still need to check that nothing else in this file uses `Version` and that the method's signature is unchanged. A test should pin down that the switch-needed decision for a given slot list matches what it was before.